The activities use an in-house helper to enable edge-to-edge display and an unclearly named `uy5.c` to attach window-insets listeners. The call sites should go straight to the standard AndroidX APIs instead, so readers can see what each call does.

In Bio_Activity's onCreate, `EdgeToEdgeHelper.enableEdgeToEdge(this)` runs before setContentView. After that, the `main` root view and an `ErrorLog((byte) 6)` instance go to `uy5.c`. Judging by the arguments and where it is called, `uy5.c` probably just registers an insets listener on the root, and the helper probably just turns on edge-to-edge. Other activities call the helper as either `enable` or `enableEdgeToEdge`, so even its name varies from file to file. I want to swap these for `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. I will not rename the wrappers.

The order of calls stays the same, and so does the listener object passed in. That only works if `ErrorLog` really implements AndroidX's `OnApplyWindowInsetsListener`, and I still need to check that it does. The imports change with the call sites. The same replacement has to be made in every activity that uses these helpers. Once none are left, the helpers can probably be deleted. A test should confirm that the root view still receives inset padding after onCreate.